Our launch tests only check the granted-permission path: StartActivity hands over to MainActivity with the Images, Videos and Saved tabs. Nothing covers a user who refuses storage access. We want a test that proves the app then closes its start screen and never opens the main screen, since the app has nothing useful to show without storage.

The existing launch test in LaunchTest grants storage and checks that StartActivity leads to MainActivity with the tabs "Images, Videos, Saved". The denial branch of StartActivity's permission handling is untested, so it could start MainActivity by mistake and nothing would catch it. I'll add a second test that builds StartActivity with setup(). From its shadow I take the last requested permission and the next started activity, which should carry PackageManager.ACTION_REQUEST_PERMISSIONS. That asserts the prompt really happened. Taking that intent off the queue also clears it, so later checks for new activities start clean.

I then feed onRequestPermissionsResult the request's own code and permissions with PERMISSION_DENIED. I use the real requestCode because the activity probably ignores codes it doesn't recognise. I'm not sure the start screen closes at once, since there may be a splash delay. So I idle the main looper for five seconds via Duration before asserting. The test then pins two things: start.isFinishing() is true, and getNextStartedActivity() is null, meaning MainActivity never launched. This needs new imports for assertNull, PackageManager and ShadowActivity. It needs no production changes, unless the denial branch turns out not to finish, which still needs a look.